The factory that builds SettingPresenter names its dependencies in misleading ways. The MembersInjector is stored as presenterProvider, although it is an injector and not a provider. The ResourceProvider dependency is called schedulerProvider, and the presenter's own constructor parameter is called scheduler, though nothing about it concerns scheduling. Anyone reading or wiring this code could be led to think a scheduler is involved, or that the first argument supplies presenters. The names should match what each dependency actually is, with no change in behaviour, argument order or public signatures beyond parameter names.

Right now SettingPresenterFactory keeps seven fields. The first is a MembersInjector<SettingPresenter> named presenterProvider. The other six are Providers, one of which is a Provider<ResourceProvider> named schedulerProvider. The constructor asserts each argument is non-null and stores it. get() builds a new SettingPresenter from the six providers' values and then passes the presenterProvider injector to MembersInjectors.injectMembers along with that new instance. The static create method just calls the constructor with the same arguments. SettingPresenter, for its part, takes a ResourceProvider parameter called scheduler and passes it to super(SettingView.class, scheduler).

The trouble is entirely naming. presenterProvider hides the fact that this object injects members into a presenter rather than providing one. schedulerProvider and scheduler suggest a threading dependency when the type is ResourceProvider. These names probably come from copying another factory's shape. They make the code harder to review, and a reader could think a scheduler dependency is missing or has been wired in wrong.

I'll rename the injector field and parameter to membersInjector, and the resource provider field and parameter to resourcesProvider, everywhere they appear: the field declarations, the constructor parameters, the asserts, the assignments, the get() body and create's parameters and forwarding call. In SettingPresenter's constructor I'll rename scheduler to resources and use the new name in the super call. I'm not changing the ResourceProvider type name or the other names such as accountProvider for PresenterHost, configProvider for FeatureProvider or sessionProvider for FacebookApi. Those are also loose, but they at least aren't actively misleading about kind. Keeping the change narrow makes it easy to review. Parameter order and types stay the same, so every caller of create or the constructor keeps compiling without edits. Java parameter names aren't part of the binary signature, so linked code isn't affected.

There is a risk of missing a reference. A field renamed in its declaration but not in get() would fail to compile, so the compiler catches partial renames. The comments in the file don't mention the old names; the one in get() says all six dependency types differ, so swapped arguments fail to compile. That still holds. It's still worth a search through the rest of the project for schedulerProvider or scheduler used in connection with SettingPresenter, for example in a module or other hand-written factories. Those would probably want the same cleanup but aren't needed for correctness.

Behaviour stays the same, so a test only needs to confirm that. Build the factory with stub providers and a recording MembersInjector, call get(), and check two things. The injector must receive the very instance that was built, and the ResourceProvider supplied reaches the presenter's superclass. A check that create and the constructor produce factories that behave alike is cheap to add as well.